In the ranking list (涨幅排名), tapping the 最新 column header does not give a consistent result. The order the server returns does not reliably match the direction arrow drawn in the header. The first tap should show 最新↓ with the lowest prices first. A second tap should flip to 最新↑ with the highest first. The list then matches what the header says.

Right now every request builder in StockSortPage sends Direction from formInfo.sortOrder. The same applies to the TableSort log lines, the sort key folded into formInfo.stockCode (sortColumn * 2 plus (sortOrder + 1) % 2), the sortType > -1 path, and the per-menu defaults for 1008, 1516, 1208/1505 and 1009. The header tap and the arrow drawing probably work off formInfo.mode instead. The two fields drift apart, so the server sorts one way while the header shows the other. I could copy mode into sortOrder on every tap, but that leaves two fields to keep in step. I would rather read and write mode everywhere the direction matters, so there is only one source. The sortColumn == -1 branch of the stockCode building does not use the direction and stays as it is. I still need to check whether anything else in the project reads sortOrder, and either switch it or remove it.

The existing test assumes the first tap gives highest first, and that is wrong. It should pin down the whole cycle. After the first tap, 平安银行 is in row 2, row 1's 最新 is 10.63, 贵州茅台 is last, and the drawn header contains 最新↓. After the second tap, 贵州茅台 at 1699.50 is first, 浦发银行 is last, and the header shows 最新↑.